The unsaved-changes prompt does not handle the timer form. When a user leaves a timer form with pending edits, choosing to keep the edits does not save the timer. Choosing to discard only goes back a screen, so a newly created timer can be left behind. Both choices should work for timers the way they already do for the other forms.

DiscardDialog receives a form "TYPE" and an "OPTION" in its arguments. Its apply switch already routes types such as 9 to the matching presenter, for example ActLogInputPresenter.apply(option). Nothing matches 11, the timer form, so its edits are dropped without notice. I will add a case 11 that fetches AppContext.getDownloadPresenter() and calls apply(option). It gets the same null guard as the other cases, because the presenter may already be gone.

Discarding is harder. onPositive only calls navigator.goBack(), which pops the form without asking it again. For a timer that is not enough, because the presenter's onIndexChanged is what removes a new timer. Popping the screen alone probably leaves that entry in place. So before going back I call timer.onIndexChanged with the OPTION argument, but only when TYPE is 11 and the presenter is non-null. Other form types keep the plain goBack.

I still need to check that onIndexChanged does nothing harmful for an existing timer. A test should pin down two things. Discarding a new timer leaves no timer behind. Keeping the edits saves the typed values.